Calling flush() on the Ascii85 output stream currently writes the pending partial group and the end-of-data marker every time, so flushing mid-stream corrupts the encoded output. flush() should behave like a normal flush, and the stream should be terminated exactly once when it is closed.

Right now close() simply calls flush() and then closes out. flush() encodes whatever partial group is sitting in buffer and then writes EOD. It never resets bufCount, though. So each flush emits the marker, and it may also re-encode the same partial bytes. Any caller that flushes before closing, or flushes more than once, gets duplicate terminators or duplicated data. That breaks the usual OutputStream contract, where flush only pushes data that has already been written.

I'm moving the termination logic into close(). It encodes the partial group when bufCount > 0, resets bufCount, writes EOD, flushes out and then closes it. flush() now just delegates to out.flush(), and I'm updating its doc comment to say this. Callers that relied on flush() to finish the stream have to change. In Graphics2DPDF the compressor is finished and then flushed, and that needs to become close() so the marker still gets written. A test should check that repeated flushes followed by close produce exactly one EOD, and that a trailing partial group is encoded only once.